The question-selection screen crashes when it opens without the local team's points. If the "puntoslocal" extra is missing or is an empty string, turning it into a number throws an exception. A missing or empty value should count as zero, so the screen shows only the points just earned.

The two requests that report match results to the game server also need work. They should use https. Each request's response and HTTP client should be released once the call is done, so repeated plays do not leave open connections behind.

In onCreate, the activity reads puntoslocal from the extras with b.getString("puntoslocal"). It then passes that value straight to Integer.parseInt and adds puntos to it. If the key is missing, getString returns null. An empty string is no better: parseInt throws on both, and the activity fails before any buttons are set up. I want both cases treated as 0, and I need two small guards for that. The first is giving getString a default of "0". That covers a missing key, and Bundle also returns the default when the key maps to null. The second is parsing "0"+puntoslocal, which turns "" into "0" and leaves real values intact, since "012" still parses to 12. I choose this over a try/catch because it keeps the line short and makes no other change to valid input. One edge case: a negative score would become "0-3" and fail to parse. Scores here are probably never negative, but I will check where puntoslocal is produced. I also need to look at other uses of the raw string later in the class.

The test should open the activity with "" and with null for the local points and with 1 point earned. It should then check that the score view reads "1", next to the existing happy-path assertions.

The two network methods post to juego4.php and juego2.php. Each builds a new DefaultHttpClient, executes the request, and calls entity.getContent() without doing anything with the result. The stream is never closed and the client is never shut down. I will switch both addresses to the https scheme. After the request, each method will close the content stream and call getConnectionManager().shutdown() before setting ok. I will check that the server answers on https for both scripts.